The device screen decides what each tap on the information and statistic-parameter lists does by comparing the row position against bare numbers (3 in the information list, 0 through 5 in the statistic list). These numbers silently depend on the row order each list adapter uses, so reordering or adding a row would make taps trigger the wrong action, such as resetting statistics from the wrong row. The click handlers should follow the adapters' own definitions of which row is which, so each row keeps triggering its intended action whenever the list layout changes.

Right now the information list's item click listener calls promptStatisticReset() when pPosition equals 3. The statistic parameters listener switches on pPosition with cases 0 to 5. Case 0 shows the datetime sync hint toast. Case 1 opens the period dialog. Case 2 flips the statistic type between CYCLIC and LINEAR. Cases 3 and 4 toggle mWriteOn and mWriteInSleepMode when they are non-null. Case 5 prompts the statistic reset. Each number only works because it happens to match the row order in InformationBaseAdapter and StatisticBaseAdapter, and nothing ties the two together.

The adapters are where that order is defined, so the listeners should use the adapters' named row constants: INDEX_MEMORY_USAGE on InformationBaseAdapter, and INDEX_DATETIME, INDEX_PERIOD, INDEX_STATISTIC_TYPE, INDEX_WRITE_ON, INDEX_WRITE_IN_SLEEP_MODE and INDEX_MEMORY_USAGE on StatisticBaseAdapter. I expect these to exist already, since no other file is being touched. I could have declared constants in the activity, but that would just move the duplication. Asking the adapter by name keeps one source of truth. While editing the datetime case I also drop the redundant DeviceActivity.this qualifiers on mToast and getString. Inside the anonymous listener they resolve to the same outer members, so behaviour does not change.

A switch case label must be a compile-time constant, so the adapter fields have to be static final int with constant initializers, or the switch will not compile. That needs a look in both adapters. I also need to confirm the values: InformationBaseAdapter.INDEX_MEMORY_USAGE should be 3, and the StatisticBaseAdapter constants should run 0 through 5 in the order above. Otherwise this is not a pure refactor and taps will move to other rows. The constants must also be distinct, or the switch will not compile. Both adapters have an INDEX_MEMORY_USAGE, and those are separate constants that can hold different values. Each listener has to read from its own adapter.

A test should tap every row of both lists and check the action. Memory usage in the information list should prompt the reset. In the statistic list, datetime shows the hint, period opens the dialog, statistic type toggles, the two write flags toggle only when non-null, and memory usage prompts the reset.